The drag listeners for the left and right trim handles keep the finger's grab offset in activity fields named leftEdge and rightEdge. The second one actually holds a vertical offset, and a comment has to point that out. The local coordinates are also called activityX/activityY even though they are raw screen values. Rename these so the names say what the values are, with no change in how dragging behaves.

In onTouch, the drag listener reads getRawX/getRawY into activityX and activityY. On ACTION_DOWN it stores the finger's distance from the view's leftMargin and topMargin in activity.leftEdge and activity.rightEdge. On ACTION_MOVE it subtracts leftEdge from the raw X to get the candidate margin. The names are misleading. "rightEdge" is a Y offset, not an edge, and the comment "rightEdge receives the vertical offset here" exists only to make up for that. "activityX" suggests activity-relative coordinates, but the values are raw screen positions. The bounded listener for the right handle uses the same locals and fields, so both listeners need the same rename.

I am renaming the locals to rawX/rawY and the shared activity fields to touchOffsetX/touchOffsetY, then dropping the apologetic comment. Since the fields live on the activity, I must update their declaration there and check for any other readers of leftEdge or rightEdge elsewhere in the project. The arithmetic and bound checks stay as they are, so behaviour should be identical. A test should confirm that after ACTION_DOWN at a given raw point, a following ACTION_MOVE produces the same margin as before, including the bounded cases.